The RentalOffer model has been reworked: its constructor now takes an id, a duration in minutes, a minute-price flag, selected extras, a name, a description, a fallback flag and a prebooked flag. The StationBased special reservation still builds an offer with the old parameters, so it no longer compiles. Its conversion to a RentalOffer should be updated so station-based reservations can still start a rental.

Today toRentalOffer works out the duration from vehiclePackageInfo, which throws IllegalArgumentException when the package has no end timestamp. It passes jwtToken and fails with IllegalStateException when the token is null. Every other field is hard-coded to false or empty: helmet, integrations, tariff title and description, prebooking and auto-unlock. None of those parameters exist on RentalOffer anymore, so I need to map onto the new shape. The duration computation and both throwing paths stay as they are. The jwt token becomes the offer's id. The new flags and text fields get neutral defaults: isMinutePrice, isFallback and isPrebooked are false, selectedExtras is empty, and name and description are empty strings. I considered deriving a name or description from the package, but I'd rather not invent display text here. That would also change behaviour beyond a rename.

I'll update the KDoc so it says the token serves as the id and lists the new defaulted fields. Other places that build or read RentalOffer probably need the same renames, especially anything that reads jwtToken or durationInMinutes. A test should check three things: the id equals the jwt token, a null token throws IllegalStateException, and all the defaulted fields are false or empty.